The arrow-reflection divine protection does not work as intended. When a player holding it is hit by an arrow, the arrow should be sent back along the player's look direction at full speed. Instead it only bounces off weakly and drifts away. The protection should hurl the projectile back hard, and a test should cover this.

In the handler, when the damage source's direct entity is a Projectile, the code sets its motion to the player's look vector scaled by 1.5 and marks it hurtMarked (f_19812_). This happens inside the damage event, and the projectile has not yet finished processing the hit. Once it does, it probably runs its own failed-hit handling, which overwrites the velocity we set. For an arrow that handling likely reverses and scales the motion down, which would explain a bounce of roughly 0.15 per tick instead of 1.5. The fix is to apply the reflection afterwards. I schedule a TickTask on the server, player.f_8924_, for the current tick so the motion is set after the projectile's handling has run. The look direction is captured immediately and not recomputed later. Setting the motion any earlier would lose to the same overwrite.

The test grants DEF_REFLECT_ARROW to Steve and summons an arrow at z 3.5. It pushes the arrow toward him at -1.5 on z, then runs 6 ticks. It asserts that Steve's health is still 20. It also asserts that the arrow ends up beyond z 6, which only a 1.5-per-tick return reaches, not a 0.15 drift.